The program definitions list adapter is very hard to read and maintain. Its RecyclerView overrides go by short, unclear names (d, e, a, h, i.b()), and it leans on small helpers from unrelated packages, such as a date-picker helper for inflating rows, to set the counter, render the HTML and look up views. Nobody can tell at a glance what is bound, created or counted.

I want this adapter written against the ordinary RecyclerView adapter API, like the newer adapters in the app. Behaviour must stay the same:
- the 1-based counter,
- the yellow search highlighting,
- filtering,
- tap navigation to the program code screen with the same bundle keys.

Today ProgramDefinitionsAdapter extends RecyclerView.e_2, and its parts map onto the usual adapter roles:
- d(RecyclerView.a0_2, int) binds a row.
- e(ViewGroup, int) creates a holder.
- a() returns filteredPrograms.size().
- The filter's publishResults calls i.b() after swapping the list contents in place.
- ProgramViewHolder extends RecyclerView.a0_2 and reads its position through h().
- onClick navigates with Navigation.b(...).l(...).

The binding goes through unclear helpers. androidx.appcompat.widget.d_2.c(position, 1, textView) is probably setting the counter to position plus one. l0.b_2.a(programDefinition, 63) probably turns the highlighted HTML into styled text. A helper in the material datepicker package inflates the row, and o7.f_2.a finds child views. None of these names say what they do, which is the whole problem.

My plan is to spell everything out with the names RecyclerView and Navigation actually use:
- Override onBindViewHolder, onCreateViewHolder and getItemCount, and extend RecyclerView.Adapter and RecyclerView.ViewHolder.
- Use notifyDataSetChanged in the filter and getAdapterPosition in the click handler.
- Use Navigation.findNavController(...).navigate(...) for navigation.

The one-line helpers I inline with the obvious platform calls:
- LayoutInflater.from(parent.getContext()).inflate(...) with attachToRoot false, as before.
- setText(String.valueOf(position + 1)) for the counter.
- HtmlCompat.fromHtml(programDefinition, 63), keeping exactly the same flags value so the rendering does not shift.

For child lookup I use ViewLookup.findChildViewById, which the categories adapter uses for the same job. That keeps the missingId bookkeeping and the null checks working exactly as they do now.

I considered going further and making the class generic, as Adapter<ProgramViewHolder>, the way ChaptersAdapter, TopScoresAdapter and QuizResultAdapter are. That would change the bind signature and drop the cast to ProgramViewHolder. It would be a restructuring, not a renaming, and I would rather keep this step to names and helpers. I keep the raw RecyclerView.Adapter with the cast, matching what ProgramCategoriesAdapter gets. The unclear ((MainActivity) context).C() call stays as it is; it lives on the activity, and renaming it is a separate job.

Things I must not disturb:
- The highlight loop still wraps each match in the font tag with #FFEB3B. It still uses Matcher.quoteReplacement, so replacement text containing $ or backslashes keeps working.
- The bundle's program_title still comes from filteredPrograms, so it carries the plain definition, not the highlighted markup.
- filteredPrograms is still cleared and refilled in place, so the list reference the adapter holds stays valid, and the refresh call comes right after the refill.
- onCreateViewHolder still casts the parent's context to ProgramsHost, so that requirement on the hosting activity remains.

The same treatment goes to ProgramCategoriesAdapter: standard overrides, LayoutInflater, ViewLookup, and the counter text set directly. The android.support.v4.media helper there becomes a plain new StringBuilder("#"), so the gradient colour strings come out identical. The new adapters already follow this shape, so afterwards all the list adapters read the same way. Other callers that might still reach these adapters through the old short names need a look, but they probably only touch them through RecyclerView.setAdapter.

A test should check the following:
- Binding position 0 shows "1" in tvProgramCounter.
- With a search query set, the definition text gets the highlight span, and without one it renders plain.
- getItemCount follows filteredPrograms after a filter pass, and the filter triggers a data-set refresh.
- A click puts program_id, program_category_id and the unhighlighted program_title into the bundle and navigates to programCodeDetailFragment.
- Inflating a layout that lacks either TextView still fails with the name of the first missing view.